TopCornerRadiusRelativeLayout rounds all four corners by 10 dp, even though its name says only the top corners should be rounded. Where it sits flush against content below, the rounded bottom corners leave visible gaps. Only the top two corners should be rounded, and the bottom corners should stay square.

The layout builds a `radii` array of eight floats, all set to `cornerRadius`, which is 10 dp converted to pixels with `ScreenUtils.dip2px` in a field initialiser. The array is probably passed to `Path.addRoundRect` for `clipPath`. That call reads the values as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The first four entries cover the top corners and the last four cover the bottom corners. Because all eight are equal, every corner gets clipped, which contradicts the class name.

The narrowest fix is to keep the first four entries at `cornerRadius` and set the last four to zero. I keep the array and the clipping path as they are. A plain `addRoundRect` with one radius can't round only some corners, so the eight-value form is the right tool. The comment above `cornerRadius` also needs updating so it no longer says every corner is rounded. A check should confirm that the top corners clip at 10 dp and the bottom corners stay square.